The ad adapter callbacks use parameter names that say nothing about their role. Examples are `aTAdInfo` in the base class's load reporting, and `p0`, `p1` and `callback` in the reward video adapter. This makes the reporting paths hard to read and review. The parameters should be renamed to descriptive names, consistently across the adapters, with no change to what gets reported on load, show, click or reward.

`reportLoaded` in `AdapterBase` takes an `ATAdInfo?` called `aTAdInfo` and uses it throughout. It checks whether `networkFirmId` is 46 so that such ads are reported as their sub-network. In that case it pulls the network id and placement id from `extInfoMap`. Otherwise it uses `AdInfoUtils.getNetworkId` and `networkPlacementId`. It reports the ecpm as 0 when the info is null or the value is at or below 1.0, and multiplies it by 10000 otherwise. The name is awkward and clashes in style with the `p0`/`p1` names in `RewardVideoAdapter`'s listener overrides. I'm renaming it to `adInfo`, and the listener parameters to `adInfo`, `onRewardVerifyCallback` and `flyweightShowCallback`, so the same concept reads the same everywhere.

This is a pure rename. Every use inside each body must follow, including the `!!` dereferences and the null and ecpm comparison, so the logic stays identical. The constructor is also called `adInfo`, but it is an `AdSlot2` and is probably not used inside `reportLoaded`, so the shadowing should be harmless. That still needs a quick check. `reportLoaded` is `open`, so overriding adapters elsewhere probably need the same rename to stay consistent. Kotlin warns when an override renames a parameter, and named-argument callers would break. Existing load, show and click reporting tests should pass unchanged.